Combat clocks, scroll drift and effect timers freeze whenever GameUtils.musicEnabled is true. That makes a pause look like an audio setting and confuses anyone reading or toggling it. The freeze should be driven by an explicitly named pause state, so that what pauses gameplay is obvious.

CombatActor.act only computes frameDelta, through GameData.getInstance().scaleDelta, and advances elapsedTime and the leftward scroll when GameUtils.musicEnabled is false. The class comment says the same thing. Many other actors use that flag the same way: FadeWidget, DamageDialog, NoticeActor, the skill actors that return early from draw, and MainScreen2's call to GameData update. So the field really acts as a global pause, and its name hides that. I will rename the field to GameUtils.paused everywhere rather than add a second flag. Two flags meaning the same thing could drift apart, and every reader already treats this one as a pause.

The rename must reach every read and write, including the reset in LoadingScreen, and the comments that mention the old name. Some comments, such as the ones in DamageDialog and NoticeActor, also talk about "music" and probably need rewording. I still need to check whether any real audio code reads the old field. A test should set paused and confirm that elapsedTime and the scroll stop, then resume once it is cleared.